The shared search bottom sheet manager no longer builds against the current search bottom sheet contract and filter state model. It still exposes its LiveData store the old way and still uses older names for the filter flags: the same-owner and savings-rule exclusions, the "changed by user" marker and the initial-state marker. It should compile against the current types and behave exactly as before. Picking a recipient kind, setting criteria and applying criteria must update the same flags and publish the held state. Until then the payment search screen cannot be built.

Today the manager declares `store` as an overriding property and writes to the filter state under names like `isExcludeAutotransfer`, `isExcludeSavingRules`, `isAnyFilterChangedByUser` and `initialSharedState`. The `SearchBottomSheetManager` contract now probably wants the store through a getter function rather than a property. `FilterState` and its `localFilterState` probably now use `excludeSameOwner`, `excludeSavingRules`, `wasAnyFilterChangedByUser` and `localFilterInitial`. Before editing I still need to check those names against the model classes, because the other call sites change along with this one. The mismatch is all in naming and in how members are exposed. The logic itself is fine.

I want to keep the internal `store.setValue(...)` calls unchanged. So I'll make the field a private `store` and add an overriding getter function that returns it. Renaming the field everywhere would make more noise. A private Kotlin val generates no JVM getter, so the two should not clash. For the flags, each old name maps one to one onto a new name. Choosing SameOwner clears the same-owner exclusion, and choosing Savings clears the savings-rule exclusion. Both keep their safe calls, so nothing happens when no state is held. `setCriteria` still marks the state as not initial and as changed by the user. `applyCriteria` marks it initial and leaves the changed-by-user flag as it is, and its comment should name the new flag.

A test should check several things. After selecting SameOwner, `excludeSameOwner` is false and both `selectedFilterApplied` and `wasAnyFilterChangedByUser` are true. With no state held, selecting publishes null and nothing is thrown. `setCriteria` sets `localFilterInitial` to false and the changed flag to true. `applyCriteria` sets `localFilterInitial` to true and keeps the caller's changed flag. The value the store publishes is the same reference the caller passed in.